When a custom logo is supplied as bytes that can't be decoded as an image, the app should keep showing the packaged logo. Today it shows an empty or broken logo instead. The unreadable data should simply be ignored, with the default logo still in use.

In setLogo, the bytes are run through BitmapFactory.decodeByteArray. When the data can't be decoded, that call returns null. The code still wraps the null bitmap in a new BitmapDrawable and assigns it to logo. getLogo only falls back to R.drawable.logo when logo itself is null. Because logo now holds a drawable around nothing, the fallback never fires, and callers get a drawable with no picture.

I could make getLogo check whether the stored drawable actually has a bitmap. It is simpler to keep the field honest: when bmp is null, store null in logo, and getLogo's existing null check handles the rest. I'll also update both comments so they describe this behaviour. One side effect: a bad setLogo call after a good one clears the earlier custom logo, so getLogo returns the default. That seems acceptable. A test should feed undecodable bytes to setLogo and assert that getLogo returns the packaged drawable.